The JSON mapper initializer that produces the adapter for PaymentMethod.Meta is written against opaque builder and factory names. Nobody can tell what library it configures or what the adapter is. It should read plainly as Moshi with Kotlin reflection support, keeping the same behavior.

Right now invoke() creates a zn.y_2.a_2 builder, calls c() on it with a new co.b_2, then wraps it in zn.y_2 and calls c(PaymentMethod.Meta.class, bo.b_2.a, null). From this shape it is probably a Moshi.Builder taking the Kotlin reflection adapter factory, then an adapter lookup with an empty annotation set and no field name. I am rewriting it against the named Moshi API: Moshi.Builder, add(KotlinJsonAdapterFactory), build(), and adapter(type, Util.NO_ANNOTATIONS, null). I use fully qualified names so no imports change here. The returned object and the passed type should stay the same.

The risk is in the mapping. I still need to confirm that bo.b_2.a really is the empty annotation set and that this three-argument adapter overload exists. Other files are moving to readable Compose and Kotlin names too, so the Moshi types must resolve on the compile path. A test should deserialize a sample PaymentMethod.Meta JSON through the initializer and check the fields.